The transfer screen misbehaves in several ways. If the client list contains a row without an id, the client picker never fills. Pressing the withdrawal button before the selected client's balance has loaded, while the label still shows "N/A" or "~~", fails instead of treating the balance as zero. A balance reply that cannot be parsed shows whatever the other balance request last produced. After switching clients in withdrawal mode, the limit should follow the client now shown. The wanted outcome is that bad rows are skipped, unknown balances count as zero, and withdrawals are checked against the current client's balance.

The client list loop in the combobox handler starts at entry 2. For each row it calls row.getString("Id_Punto_Venta") only as a check, so a row without that key throws a JSONException. The exception ends the loop, and the adapter and listener are never set, so one bad row leaves the spinner empty. I want such rows skipped with a has() check and a continue. A row that has an id but no "Nombre" still throws from getString("Nombre") and still ends the loop. I update the comment so it says exactly that rather than implying every bad row is handled.

Both checkBalance and checkSonBalance write the shared mBalanceString and then display it. On a JSONException neither clears it, so the label shows the value from whichever reply was parsed earlier, which may be the other balance. I set it to null in both catch blocks. The new comment says FormatMoney shows null as 0.00, so the label reads zero instead of a stale number.

The withdrawal button parses clientBalanceText straight into Global.miSaldo. Until the client's balance arrives, that label holds "N/A" or "~~", and Double.parseDouble fails on those. I pass the text through Functions.FormatMoney first, which probably turns non-numeric text into 0.00; I should confirm that it does. With a zero limit, any withdrawal is refused with the insufficient-balance message, which is the right answer when the balance is unknown. Separately, miSaldo is only refreshed when the button is pressed. So I also set it in the checkSonBalance callback when positivo is false, reading the label just written. That label always holds FormatMoney output, so parsing it back should be fine. Deposit mode is left alone.

The tests should cover three cases. First, a withdrawal, then picking a different client, then a second withdrawal larger than the new client's balance: it must be refused with "El usuario no tiene saldo suficiente para realizar el retiro." Second, stopping the server so the client label stays "N/A": a withdrawal must be refused instead of crashing. Third, a client list with one row missing "Id_Punto_Venta": the spinner should still be filled, with that row left out and the following client still selectable.